Several screens each declare their own nested layout manager named NRecyclerLayoutManager, which logs and ignores exceptions thrown while laying out children. The name says nothing about that behaviour. Rename it everywhere to something that conveys its purpose, so readers understand it without opening it.

Each of these activities and fragments defines a public static subclass of LinearLayoutManager called NRecyclerLayoutManager. The copies in VideoUrlsActivity, HistorySearchAct and ActForAppLanguage carry comments saying that exceptions during layout are caught and ignored. The "N" prefix is unclear and hides that intent. I am choosing SafeLayoutManager because the class's whole job is to keep a bad layout pass from crashing. This is a pure rename: the constructor and the onLayoutChildren override stay as they are.

I could merge the duplicates into one shared class. I am keeping the rename separate so behaviour stays identical and the change is easy to review. Every construction site has to move with its declaration, and that includes the constructor names. Because these are public nested classes, I still need to check for other references, such as other files that use VideoProgressFragment.NRecyclerLayoutManager. A clean build will confirm none are left behind. No new test is needed.